The tag-matching price calculation and the floor-description code in the house info screen use opaque local names such as tagId1, tagId2, l, l2, h and str. Anyone reading or changing the pricing logic has to trace each variable back to its source to tell the user's tags from the room's tags, or to see that str holds the floor text. Please rename these locals to say what they hold, so the price-weighting and description code can be read at a glance. Behavior, computed prices and displayed text must stay exactly the same.

The pricing loop walks the tag categories of userTagData. For each category that has tags, it collects the user's tag ids into a list. It then looks for the room's category with the same id and collects that category's tag ids into a second list. The code intersects the two with retainAll. It then finds the coefficient whose name matches and adds min(matches / 3.0, 1) times that coefficient's price. Nothing here is wrong. The trouble is that tagId1 and tagId2 hide which side each list belongs to. This matters because retainAll changes the first list in place, so knowing that the user's list is the one being narrowed is the key fact. The loop variables l, l2 and h add more noise, and l is easily misread as 1.

I rename tagId1 to userTagIds and tagId2 to roomTagIds. The iteration variables become tag and roomTag, and h becomes coefficient, because the loop runs over coefficients and reads its name and price fields. Further down, str holds either the floor/total-floor string or the single-floor string, both ending in 楼, or stays empty when the floor is not above 0. It is then appended after two spaces to the description text, either to the existing text of descText or to getDetailInfo(). I rename it to floorText. I am only renaming here. I could also pull the intersection-and-weight step into a helper or simplify the min expression, but either would make a behavior-preserving cleanup harder to check. I keep the ternary on userTagIds.size() / 3.0 exactly as it is.

All of these names are locals inside their methods, so no other code depends on them. I should still check in the full file that the new names do not shadow or clash with a field or another local in the same scope, especially tag, coefficient and floorText. For example, the enclosing loop may already use r and name, and there may be a field named coefficients. Every use of the old names inside each block has to change, including the two setText calls that append floorText.

Existing tests of the price result would cover this. If I add one, it should check three things. First, a category with more than three shared tags caps at the full coefficient price. Second, fewer shared tags give a proportional share. Third, a category id with no matching room category adds nothing. For the description, a floor with a total floor should give "n/m楼", a floor with no total should give "n楼", and a floor of 0 or less should leave only the trailing two spaces.